The news/benefits fragment crashes when the server response carries no advertisement, or carries one that parses to nothing. When the ad is absent, the screen should still show its notice text, and the banner image should simply be hidden instead of the app throwing.

In setPs, when getAdvertise() returns null, the code passes an empty string to JSON.parseObject. That call probably returns null for empty input, leaving bean null. The next line calls bean.getImgurl() to load the image, and that throws a NullPointerException. A later visibility check dereferences bean the same way. So any response without an advertise field takes down the whole screen, even though the notice text is unrelated to the ad.

I'll guard both uses of bean in place. When bean is null, displayImage gets a null URL, which the image loader should handle by leaving the view blank, though that is worth a check. Visibility falls to GONE when bean is null or the URL is empty. I considered returning early, but that would skip setting the notice text and the layout params, so I'm keeping the guard local to these two calls. A test should feed a FuliPsBean with a null advertise and with an advertise that has no imgurl, then confirm there is no crash, the image is GONE, and the notice is still shown.